The give command handler has untidy formatting that makes it harder to read and review. Some string concatenations have stray tab characters between operands instead of single spaces. One error-message call is split oddly across two lines in the middle of `ChatColor.RED`. The default item data value has a needless explicit cast on a literal zero. I'd like these spots cleaned up to match the surrounding style. Messages, materials, amounts and inventory behavior must stay exactly as they are.

The handler in `Give` starts `mat` as AIR, `data` as zero and `amount` as 1. It then reads the material from `args[1]` and the amount from `args[2]`, sending a red error and returning true when either is invalid. If `Core.hasFullInventory(target)` returns false, it messages the sender and calls `addItem` with a new `ItemStack`. The problems are only in the source text. `(short) 0` casts a constant that Java already narrows to a short on its own. The `VALUE_DOES_NOT_EXIST` message call is broken between `ChatColor` and `.RED`, so a reader has to stitch it back together. Tabs sit inside the `VALUE_IS_NOT_NUMBER` line and inside the long green "You gave ..." message, where every other operand uses one space.

I'll limit this to whitespace and the redundant cast. I won't reorganize the argument parsing or rewrite the message building while I'm here, because mixing a behavior change into a formatting pass makes both harder to review. The tabs sit between `+` operands rather than inside string literals, so swapping them for spaces can't change any text the player sees. Dropping the cast leaves `data` a short holding zero, and the `ItemStack` constructor call stays the same.

No other code needs to change. Since nothing should behave differently, the tests to keep passing are simple. An unknown material and a non-numeric amount each still produce their red error and return true. A valid give still sends the same green and gold message and adds the stack with data zero.